Debug logs from the feature injectors and initializers, such as analytics consent and live support chat, carry only a class tag. That makes it hard to filter logcat output by feature area or by the kind of code that produced it. Each feature's logs should be tagged with the feature they belong to and marked as feature-lifecycle messages, so that one feature's logs can be pulled out easily.

At the moment AnalyticsConsentFeatureInjector logs through ScooberLog.d with only TAG and a message. It does this when it creates the Dagger component inside the synchronized block, when resetComponent clears it, and when getAnalyticsConsentComponent reads the cached component before requireNotNull. Nothing in those lines says which feature or layer the message comes from. The related initializer and the LiveSupport injector and initializer have the same problem. Putting the feature name into each message string would work, but it gives nothing structured to filter on. I'd rather use the ScooberLog.d overload that takes a feature name and a category ahead of the tag. Whether that overload already exists, and how it formats its output, still needs a look.

For this file I pass "AnalyticsConsent" and "Feature" in all three calls and keep the existing TAG and message text. The component creation, reset and lookup logic stays the same, so a null component still throws from requireNotNull. The same pattern goes into the chat classes with "Chat". The related initializers also move to nullable FeatureInitializer type arguments, which probably needs checking at call sites. A test should pin down that each call passes the expected feature and category strings.